In the gift panel, upgradeable gifts that belong to a level group never show progress toward the group's next level. When a level is reached, their locks do not change either. Each gift of the group should show the current send count and the unlock threshold, and a gift newly unlocked by a level should become sendable without reopening the panel.

GiftManager keeps giftList and giftMap and pushes snapshots through notifyGiftsChanged(getGiftSnapshot()). Nothing updates the fields of a level group's gifts when the server reports upgrade progress, so curSendNum and unLockNum stay at whatever the list load gave them. When a level is hit, lockStatus also stays stale until the whole list reloads. I'll add two internal entry points for the notify handler. The first writes curSendNum and unlockNum to every gift whose giftGroupId matches, because the progress belongs to the group and not to one gift. The resourceId it receives is not used for now.

For unlocking, I could flip locks locally, but the server knows which levels opened. So I'll ask getUpgradeableGroup again and copy each returned gift's lockStatus into giftMap by id. If the call fails, or a returned gift is not in the map, I skip it quietly. Whatever handler receives the upgrade notify still needs to call both functions. Tests should check that only gifts of the matching group change, that a failed group fetch leaves locks alone, and that listeners get a fresh snapshot each time.